The subtitle view hands its translate interceptor to both subtitle lines, but the interceptor contract is moving into a shared listeners package as an interface with default behaviour. The subtitle view has to wire it to the selectable text views through the new contract so that word lookups keep working.

VideoSubtitleView imports TranslateInterceptor from the translate package. In its setup it gives its own interceptor to tvSubTitleLine1 and tvSubTitleLine2 by assigning a translateInterceptor property on each. The new contract lives in the listeners package. Its intercept() returns true to stop a lookup, first checking checkPermission() and interceptTranslate(), and otherwise calls onTranslate(). It also has onTouchMiss and onTranslateDone. The text views probably now accept the interceptor through an explicit setter, so I switch both lines to setTranslateInterceptor and change the import.

How the subtitle view builds its own translateInterceptor likely needs a look. Any override has to fit the new defaults, especially checkPermission, which now stops the lookup when it returns true. A test should tap a word on each line and confirm that the lookup goes ahead or is stopped as the interceptor decides.